Every job test class in the app's test suite carries its own copies of the same small helpers: signing in to the chat server with a callback that fails the test on error, finding a shown view by its text, collecting the visible texts under a view, and clearing the cached token after each sign-in. The copies have drifted apart. Some skip hidden views and some do not, some return any View and some only TextViews, and they use different chat passwords. I want one shared, consistent behaviour for these steps, so that a test reads the same everywhere and a fix in one place reaches every class.

In ProfileJobsTest, onChatAs signs in to the chat server through EMClient with an inline EMCallBack. Its onError throws an AssertionError, and it uses the password "x". clickText and one dialog assertion depend on a private find that returns null for any view that is not VISIBLE and matches a TextView by exact text. freshProcess also clears the cached token before each test. Near-identical code sits in CallJobsTest (chatLogin with "CHAT_PASSWORD", texts, and a find with no visibility check), in ChatJobsTest (an inline login, grant, and a find typed to TextView), and in FeedJobsTest (texts/collect, an HTTP call helper, and a login that clears the token right after signIn).

The cause is plain copy and paste. I want these helpers to live once on JobTest, which every class already extends: chatLogin, texts, and a findShown whose name states the visibility rule ProfileJobsTest relies on. Keeping the private copies and aligning them by hand would only invite the same drift again. Using the shared find also gives Call and Chat tests the visible-only rule. That is probably what they meant, but any lookup that matches a hidden view would now fail, so those call sites still need a look.

The token clearing scattered after signIn, and in freshProcess, I want handled once, probably inside signIn or a shared setup. I still need to confirm where it lands. onChatAs keeps its own clearCachedToken after logout, because it signs in as another phone before this device signs in. Its sign-in now goes through chatLogin, which uses "CHAT_PASSWORD" rather than "x". The fake chat server probably accepts either, but I should check that. The callback must still turn onError into a failure, so a broken chat sign-in cannot pass silently. FeedJobsTest's removed call helper and its now-unused imports depend on the base class offering an equivalent. Each class also has to drop its unused EMCallBack import.

No new tests are needed. The existing job tests are the check, and they should pass unchanged. I want to pay particular attention to the ProfileJobsTest case that expects the "您的6票不足, 无法通话, 充值后再试吧" text in the latest dialog, the clickText flows, and any test that signs in as a second user and then returns, since each of these leans on the shared lookup, sign-in, or token handling.